On the electronic voucher, tapping the number of the 重量, 体积 or 运费 row does not open the number pad. Only a tap on the row's title does, because the value field keeps the tap. The trade tests do not notice this, since they click the row directly instead of touching the number. Also untested today: the 信息费 row, reopening a driver-started voucher through 继续支付 and updating it, and withdrawing a complaint with a reason. Separately, planning a route a second time on the map should replace the earlier route line, not add a second one.

Today `openPad` calls `performClick` on the `LJTableView` row. That fires the row's handler whatever the finger would have hit, so the test passes even when a real tap does nothing. When a user presses the number, the touch most likely lands on the value `EditText`, which consumes it, and the row's listener never runs. I want the test to touch where a user touches. So I will find the value view's position in the window, subtract the table's own position, and aim at the centre of the value view. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` at that point to the table. That takes the normal dispatch path through the children.

For the widget, I prefer having the row intercept the touch whenever it has a click listener, by returning `hasOnClickListeners()` from `onInterceptTouchEvent`. The alternative is to make the value view unfocusable, or to give it its own click forwarding. Both of those would need repeating wherever a row is made tappable, and they could interfere with `setEditable`, which already toggles clickable, cursor and long-click on the value. Intercepting covers the whole row at once. Rows without a handler still let their `EditText` take input as before. That is the edge case I must keep: an editable row with no listener has to stay typeable.

`openProof` is fixed to trade T2026121300002 and asserts the 确认运单 action. I will give it a trade number and an expected action text. The existing confirm test then passes "T2026121300002" and "确认运单", and a new flow can open T2026121500008 through 继续支付. In that flow I enter 9 then 4 on the weight pad and expect the row to read 12.5吨. After pressing `btn_confirm` I wait for the activity to finish. Reopening the voucher through 确认运单 should then show "重量 12.5吨". That shows the update went through and the voucher moved on to wait for the shipper.

I also want the 信息费 row pinned, as "信息费 ￥80.00". For that I will add a small `text(Activity, int)` helper that joins a row's title and value with a space. It sits next to the existing `text` that reads a view inside a list row. The parameter types differ, so the overload resolves cleanly.

For complaints, the existing test ends once the filed complaint's image shows. I will continue from there. It taps `bt_cancel_complaint`, waits until the latest dialog contains `listview_complaint`, picks the first reason, and presses `tv_sure`. The result line should then start with "尊敬的张三会员,该笔投诉已处理完毕，结果为已撤销投诉", which greets the driver by name. Reopening waybill 60006 / T2026120900006 should show 投诉 again in the title bar's right view. Each step waits on a condition instead of assuming timing, in line with the rest of the file.

The route problem lives elsewhere. `drawRoute` adds a polyline without removing the previous one, so a second plan stacks lines. I will give `MapInitializer` a `clearLines` that drops the polylines but keeps the markers. `drawRoute` calls it before drawing. The map test clears the distance text and plans again. Once the distance reappears, it counts `Polyline` overlays and expects exactly one. That pins the replacement behaviour, though it does not check that the markers are kept.